When a user switches doctor teams quickly, a roster reply for a team they have already left can arrive late. It is then saved as the roster of the newly selected team. Each team's stored doctor list should only ever contain that team's own doctors.

On a team change, the activity updates Configs with the new team number and name and updates the changhos label. It then reuses the single SigDocP presenter to request the A102 roster for that team. When a reply comes back, the callback stores the list under Configs.getTeamNo(), which is whatever team is current at that moment, not the team the request was made for. So if two selections happen before the first reply returns, the first team's doctors end up filed under the second team. The callback probably tells replies apart by which presenter they came from, and with one shared SigDocP the old reply still matches.

I plan to create a new XBaseP<SignDoctorBean> for each request, just before start(). A reply from a replaced presenter then no longer matches SigDocP and is ignored. This is smaller than passing the team number through the response. I need to check that the callback really compares against the current SigDocP and that letting go of the old presenter is harmless. I will also update the comment. A test should send two team selections back to back, return the replies out of order, and check that each team's stored roster holds only its own doctors.